Across the playback code, equality and null checks go through a helper whose name, P3.k_2, says nothing about what it does. PlayerEventListener uses it for every comparison of track ids: the current media item against currentTrackId, and gapless-preload and queue matching. Anyone reading those checks has to look up the helper to know whether it handles nulls. I want these comparisons to use the standard, well-known Kotlin runtime equivalents, with exactly the same behaviour, so the playback logic reads plainly and can be reviewed without chasing an unclear helper.

In PlayerEventListener, every decision about which track is playing depends on a two-argument call, P3.k_2.a. The position and isPlaying mirroring callbacks return early unless the player's J0() item id matches playbackController.currentTrackId. The gapless branch, for reason == 1, checks the media item against pendingResolution.track.id. It then validates the preloaded nextIndex and, if that fails, scans the queue for the same id. The non-gapless branch looks for a mismatch with currentTrackId and then searches state.queue for mediaItem.a. The error-recovery path only retries when the current item still equals currentTrackId. All of this rests on a helper whose name tells the reader nothing.

From how it is called, P3.k_2.a is almost certainly a null-tolerant equality. Callers pass `currentMediaItem != null ? currentMediaItem.a : null` straight in, so it has to accept null on the left, and currentTrackId can probably be null as well. Kotlin's Intrinsics.areEqual does exactly this: two nulls are equal, and otherwise it calls equals on the first argument. Before I swap it, I still need to open P3.k_2.a and confirm it matches on every path, because any difference would quietly change which callbacks return early.

I considered java.util.Objects.equals, since the file already imports java.util. I am choosing Intrinsics instead because the Kotlin runtime is already a dependency here: coroutine Job is used in this file and Function1 elsewhere. The sibling files use the same P3.k_2 class for parameter null checks as e(name, value), and Intrinsics.checkNotNullParameter is the natural replacement there. Objects.requireNonNull would change the exception message. Taking both replacements from one class keeps the whole sweep consistent.

The edge case that matters most is when both sides are null. That happens when the player has no current item and currentTrackId is also unset. areEqual returns true in that case, so the mirroring callbacks carry on instead of returning. I need P3.k_2.a to behave the same way. In the gapless index check, short-circuit order protects list.get(nextIndex), and that order does not change. The queue scans still break on the first match and leave newIndex at -1 when nothing matches.

This file only needs the kotlin.jvm.internal.Intrinsics import. The other files need the same import plus care with argument order. P3.k_2.e takes the name first, while checkNotNullParameter takes the value first. So PreloadedNextItem's five required-field checks and PlayerActionHandler's checks for completedList, info, originalUrl and sourceId must each have their arguments swapped. If I miss one, the wrong thing gets null-checked, or the code will not compile. I should also search for any remaining P3.k_2.a or e call sites beyond the ones I am editing.

Tests should pin down that nothing changes. The mirroring callbacks should update state when the item id equals currentTrackId, return when it differs, and behave the same when both are null. A gapless auto-transition should adopt the preload when nextIndex still holds the same id. It should fall back to the first queue match when nextIndex is stale, and only clear the pending fields when the id is absent. A non-gapless transition should pick the right queue index. PreloadedNextItem equality should still involve all ten fields, and its constructor should still reject a null in each of the five required parameters, with the correct parameter name in the exception.